The fingerprint login setup does not do what users expect. Tapping OK in the fingerprint dialog always closes it and sends the user to the system keystore unlock screen, even when a fingerprint is already registered. The background touch ID step likewise only opens an unlock screen. Nothing stores the user's keys or turns fingerprint login on. The cipher password and salt in the main activity are placeholder strings, so they do not match the values the settings screen uses. The goal is that OK stores the keys when a fingerprint exists, and that both screens use the same cipher values.

Today the OK handler in the touch ID dialog is an inline listener that dismisses touchIdDialog and calls openKeystoreUnlock unconditionally. It never looks at fingerprintRegistered. runTouchIdUnlock starts an anonymous AsyncTask whose doInBackground builds an Intent from keystoreUnlockAction or legacyKeystoreUnlockAction, depending on whether Build.VERSION.SDK_INT is below 11, and starts that activity. It swallows any exception. So the flow only opens a system screen and never persists anything. Separately, cipherPassword and cipherSeed hold literal placeholder text. Whatever this activity stores therefore would not line up with what the settings screen stores or reads.

For the cipher values, I point cipherPassword and cipherSeed at SettingListActivity.cipherPassword and SettingListActivity.cipherSalt, so there is one source. The other option, copying literals into both classes, lets them drift apart. For the OK button, I move the behaviour into a separate listener class, VOfficeActivity$3, that holds the activity. The class name is unusual, but it matches how the sibling class is referenced. That class opens the keystore unlock only when no fingerprint is registered. Otherwise it stores the keys first and then closes the dialog. runTouchIdUnlock will execute VOfficeActivity$4 instead of the anonymous task, and that task stores the keys and enables fingerprint login. Both classes need access to fingerprintRegistered, which is package-visible, and to openKeystoreUnlock, which is not private. With no AsyncTask left in this file, its import goes.

One edge case is a user with no fingerprint enrolled. They must still reach openKeystoreUnlock, which the new listener keeps. The order for registered users matters too: the keys are stored before the dialog is dismissed, not after. Further down, the branch that runs when the stored user name equals GlobalInfo.userName and the stored password differs from GlobalInfo.password has a comment saying the unlock screen opens. I reword it to say the keys are stored again. That is the behaviour the code will have after this change. The outer try/catch in runTouchIdUnlock stays as a guard.

Tests should pin down several things. With fingerprintRegistered false, tapping OK calls openKeystoreUnlock. With it true, tapping OK stores the keys and then dismisses the dialog. runTouchIdUnlock should leave fingerprint login enabled without starting the unlock activity. The activity's cipher values should equal the ones exposed by SettingListActivity, so that data written in one screen can be read by the other. I also still need to check that SettingListActivity actually declares both fields as accessible statics.